Comments today can only carry text. Users want to attach a photo, a video or a voice note to a comment, and to see such attachments inside the comment bubble. The shared comment input bar needs a way to add media and a way to record a voice comment. The voice control should be reachable both in the compact bar and in the expanded one. The media control should follow the formatting help's "+" convention, appearing once the user types a "+". Screens that don't support attachments must keep working unchanged.

UnifiedCommentBubble now takes the author, text and callbacks such as onTagClick, and draws only the formatted text. UnifiedCommentInputBar takes value, onValueChange, onSend and a modifier. It has a compact one-line layout and an expanded layout that shows the existing primary-tinted 20dp icon buttons. Neither composable knows about attachments, so callers have nowhere to pass a media URL and no hook for picking media or recording voice.

I'll give the bubble two optional parameters at the end of its signature: attachmentUrl and attachmentType, both defaulting to null. When the URL is non-null, the bubble renders a CommentAttachment right under the text column. That helper probably lives elsewhere and still needs checking for its signature and how it handles a null type. Adding defaulted parameters last keeps every existing call site compiling, including ones that use positional arguments, except any that pass onTagClick as a trailing lambda.

For the input bar I'll add nullable onAddMedia and onVoice lambdas rather than booleans plus callbacks. A null lambda simply hides its button, so screens without upload support lose nothing. The mic goes in two places: a 30dp button after the TextField in the compact row, and a 32dp button in the expanded action row. That way voice is available whether or not the user has started typing. The media button shows only in the expanded row, and only when value contains "+", which matches the formatting help's "+" row instead of adding another always-visible icon. I'm using contains rather than endsWith on purpose: a "+" anywhere keeps the icon visible. The downside is that text like "1+1" also shows it, which I accept for now. Whitespace-only input still counts as not typing, so the compact bar stays put. I'm reusing the tint and 20dp icon size so the new buttons match the existing ones. I also need imports for Icons.Default.Mic and AddPhotoAlternate.

Tests should check four things. With both lambdas null, the bar looks and behaves exactly as before. The mic shows in both the compact and expanded states once onVoice is set. The photo button appears only after a "+" is typed and disappears when it is removed. A bubble with a null attachmentUrl renders no attachment, while one with a URL does.